The class in the download details package that handles album menu actions has a name that does not say it is a callback the menu invokes. Rename it so its role is clear to anyone reading the menu-building code. All existing call sites should keep working unchanged.

DownloadAlbumMenuAction builds the album menu by calling fragment.getAlbumMenuActions with the mapped MediaItemDisplay and an AlbumActions instance built from the fragment and the media item. The name AlbumActions reads like a list or enum of actions. In fact it is the handler the menu calls back into. That is misleading next to getAlbumMenuActions, which returns the real action list. I am renaming the class to AlbumActionCallback. Its constructor arguments stay the same: the DownloadArtistSongFragment and the MediaItemDisplay.

This is a pure rename with no change in behaviour. I considered folding the logic into the fragment instead, but that would mix concerns, so a rename is enough. Besides this import and the constructor call, I need to rename the class declaration and file in the details package. I also need to update any other place that builds or references AlbumActions, possibly the getAlbumMenuActions extension's parameter type, and search for any. No new test is needed. A compile and an existing menu test, if one exists, should confirm the menu still opens with the same actions.